Task reminders collide when two tasks on different days happen to have the same task-id-plus-day-id sum. One task's alarm silently replaces the other's, and toggling a reminder in the list can hit the wrong task. Each task's reminder should keep its own alarm and notification record.

The switch handler in TaskAdapter builds the alarm key as task.getId() plus idDay, mirroring what AddTaskActivity stores as the request code and the notification row key. Sums collide. Task 12 on day 5 and task 5 on day 12 both give 17. So PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT overwrites one reminder with the other, and getNotfByIdTaskDay finds the wrong row. A task id is already unique across all days, so the key should be the task id alone. I'm not looking for a cleverer combination of the two ids. The int cast still drops high bits of large ids, and I leave that alone.

The key has to change everywhere together: AddTaskActivity, the adapter toggle, and the boot path in OnAlarmReceiver. The boot path now also needs to fill in the task's texts for the rebuilt intent, found by matching the row key against the tasks of that day. Test helpers that create notification rows must use the bare id. A test should add reminders on two days whose id sums match and expect two scheduled alarms.